The Graph class has public alias methods whose names say the opposite of what they do. attachNode and attachEdge actually hide elements, and detachEdge actually reinserts them. GraphEditor and some layout code call these aliases, so anyone reading them gets the wrong idea about whether an element is being taken out of the graph or put back. The misleading aliases should go away, and every caller should use the methods whose names match their effect. Behaviour must not change. External code that calls the removed aliases will need to switch to the real methods.

Today GraphEditor records elements by calling graph.attachEdge and graph.attachNode, and puts them back with graph.detachEdge. In Graph these are one-line forwards: attachNode goes to hideNode, attachEdge to hideEdge, and detachEdge to reInsertEdge. So recording "attaches", which really hides, and restoring "detaches", which really reinserts. The class javadoc and method docs repeat the "attach methods" wording, which spreads the confusion. The code works, but it reads backwards.

I could rename the aliases or deprecate them. That would still leave two names for one operation, and they only forward, so removing them costs nothing at runtime. I'll delete attachNode, attachEdge and detachEdge from Graph and call hideNode, hideEdge and reInsertEdge directly. insertNode and the other reInsertNode alias below it are not misleading in the same way, so I'll leave them alone for now. In GraphEditor the docs should say "hide methods" instead of "attach methods", and so should the comment in the node-recording walk.

Several places call these aliases: clear's drain loop, the node-recording walk over firstEdge/nextEdge and lastEdge/previousEdge, single-edge recording, single-edge restore, the bulk restore loops, and the loops that unlink edges touching a given node or node set. Each swap is one for one. The guards around them stay as they are, namely !graph.containsEdge(e), e.getGraph() == null, and the checks that both ends belong to this graph. The walk still reads the next or previous link before hiding h, which matters because hiding may disturb h's links. The node is still recorded after its edges, and clear relies on that order.

Outside this file, EdgeRouter calls detachEdge on the primary edge, and SequencingStage calls attachEdge on the incoming edge. Both need the real method names, or the build breaks. Their comments talk about an edge being "detached", and I should probably check whether that wording still fits once the call reads hideEdge or reInsertEdge. After that I'll search the whole project for any other callers, since the removed methods were public.

A test should show that behaviour is unchanged. After recording a node, the node and all its incident edges are gone from the graph. After clear(), they are all back, with the node restored before its edges. Recording and then restoring a single edge should give the same graph as before. Restoring edges around a node set should only bring back edges whose two ends are both in the graph again. Finally, the code should still compile with the three aliases removed, which confirms no caller is left.